Ruin generation crashes when a buried loot chest lands below the bottom of the world, as on a flat world with a low surface. Generation should finish normally in that case: the chest is simply missing and has no loot, and the rest of the ruin is built.

Both ruin generators place a chest with func_94575_c and then read its tile entity back with func_72796_p. They cast it to TileEntityChest and loop over func_70302_i_ to fill slots. The chest sits at the start y minus depth offsets. On a flat world with grass at y 3, a deep depth roll probably pushes that position below the world. No chest is placed there, the lookup returns null, and the slot loop dereferences it. This happens in two places in each generator: the layout 1 chest and the per-piece chest in layout 3.

I'll put a null check in the loop condition at all four sites rather than clamping the chest upward. Clamping would move the chest into the structure and change where it ends up. The loot comes from its own unseeded Random, so skipping it leaves the rand sequence the layout uses untouched. The comments should say that a chest outside the world has no loot. The test should cover both layouts on the flat world with a depth draw of 21 and assert that func_76484_a returns true.